Resuming an episode in the program timeline picks up the wrong playback time after the list is re-sorted. Saved progress is tied to a row's place in the list, not to the episode. So switching between episode order and most-recent order, from either the options menu or the sort cell, makes another episode resume from the first one's saved time. Leaving the screen after a sort can also store progress against the wrong episode. Saved progress should stay with its episode whatever the sort order, so a tap resumes only that episode's own time.

Every read and write of a seek time builds the key "kidstime_vod_seek_time/" plus pgmMenuId plus a list index. When a row is tapped, the tap handler reads it with position-2, which probably skips two header rows. The writes use prevSelectedPosition and happen in onDestroy, onPaused, onStopped, onFullscreen and onVideoEnded. A comment at the read site already says all these sites must build the same key. The index is only stable while the order stays the same. Sorting by episode or by recent reloads the list from page 0, and then index 0 is a different episode. A time saved for episode 1 at index 0 is then offered to whatever sits first in the recent order.

The fix is to key by something that belongs to the episode. Each entry in videoModel.videoList carries a feedId, and that is the natural choice. Since six places must agree on the key, I will put the key building in one private helper that takes a position and every site will call it. That keeps them from drifting apart again. Keying by title, or remapping stored indices when the sort changes, would be more fragile than using the id the model already has.

The helper needs a fallback. prevSelectedPosition can be -1 when nothing is selected, videoModel may be null early on, and the position could be past the end of the list. In those cases I will use the position string in place of the feedId, so the helper never throws and never reaches into the list out of range. Values already stored under plain index keys will simply stop being read. That costs a one-time loss of resume points, which I accept over trying to migrate keys whose meaning depends on the order they were saved in.

The second half of the problem is prevSelectedPosition. After a sort it still holds an index from the old order. With feedId keys, a later onDestroy or onPaused would resolve that stale index against the new list and write the time under another episode's feedId. So every place that changes the order also has to clear it to -1, both cases in onOptionsItemSelected and both branches of the sort-cell click. The cleared value then falls back to the harmless "-1" key in the helper. The "kidstime_vod_select_position" preference still stores the raw index, so restoring the selection after a re-sort probably needs a look on its own.

Nothing else about resume changes. A stored value of -1 (never saved) or 0 (played to the end) still starts from the beginning, and only positive values resume. onVideoEnded still writes 0 for the finished entry before moving to the next one, only now under that entry's feedId.

The test should seed a seek time under the feedId key for the first episode, here 1001001 for program 1001. It should switch to recent order and tap the top row, which is episode 12 with video id G9wXDtPehHB, and check that playback starts at 0 and does not pick up the 5000 saved for episode 1. Going back to episode order should still resume the first episode from its saved time. When the video ends, the feedId key should read 0, and the next entry should be playing and selected.